The hierarchical clustering built from the distance matrix gives wrong results in two ways. First, the first column of the data never enters any pairwise distance, even though every column holds one record that should count. Second, a pair that has already been merged can be chosen again: marking a picked pair only pushes it behind pairs with distances below 10000, so with large or unusable distances the same pair can come back and corrupt the dendrogram. Every column should count, and each pair should be merged at most once.

The constructor walks over pairs i<j and sums weighted differences over the columns. The loop starts at index 1, so column 0 is dropped, and the constructor comment even says so. That is wrong: every column is one record and needs to be compared. The fix is to start the loop at 0 and correct the comment. The existing guard still applies to column 0 as to the others: both weights positive and both values not NaN. So the change adds contributions and does not change how missing data is handled.

For picking, getMinimumIndex adds 10000 to the selected entry, and getMinimum subtracts 10000 again to get the node height. The idea is that a picked pair then sorts behind unpicked pairs, but that only holds when those pairs are below 10000. An unusable pair, or any real distance of 10000 or more, can lose to the picked pair, and then the picked pair gets chosen again. I could raise the offset, but any finite offset fails for some range of data. Instead, once getMinimum has read the height from the offset value, it sets the entry to positive infinity. As the existing comment notes, an infinite entry never beats the infinite starting value, so it can't be picked again. The height is computed before the overwrite, so it stays correct.

Tests should check that a difference that exists only in column 0 gives a nonzero distance. They should also check that on a matrix with distances above 10000 each pair shows up in the dendrogram only once. Callers that read dist after a pick probably need a look, because picked entries are now infinite rather than offset.